Every database-backed test class writes its own copy of the same two chores: running a batch of SQL statements against a test connection, and recursively deleting a generated output directory. The copies differ in small ways. Some close the statement and some don't, and one test borrows another test class's private-looking delete. I want one shared way to do both, so each test only states its SQL and paths, and connection cleanup behaves the same everywhere.

In this .NET generator test, clean() borrows GenerateCrudBaseTest.delete(OUT) from a sibling test class, then opens a Postgres connection by hand to drop the gentest schema. The test itself opens a connection, creates a Statement, runs four statements and closes only the connection. Other classes do the same work their own way: ClusterTest and DatabaseTablesTest each have a private run(Connection, String...) that closes statement and connection, WizardTest has sql() with try-with-resources plus its own delete, and GenerateCrudGWTTest keeps yet another delete. If a statement fails mid-batch, some copies leak the connection.

Because TestDb already hands out connections through pg(), pg2() and mysql(), it is the natural place for run(Connection, String...) and delete(File). I'd rather not promote GenerateCrudBaseTest.delete, since that leaves tests depending on each other's classes. run should take the connection instead of opening one itself, because callers target Postgres, a second Postgres and MariaDB. It should close the statement and the connection even when a statement throws, and it needs to accept a single statement, as dropTables and clean do. delete must tolerate a missing directory, because clean runs in both @Before and @After in the GWT test.

Here, and in the GWT, cluster, wizard and tables tests, the local helpers and the now-unused java.sql imports go away. GenerateCrudBaseTest probably still has its own delete and should be switched over too; that needs a look. The tests should still create the schema, read exactly two tables from gentest, and leave no schema or output behind.